The GraphQL response adapters, starting with the character adapter and its siblings for staff, reviews and rankings, are nearly unreadable. The interface they implement, its read and write methods, the reader, the writer, the scalar adapter registry and the built-in int and nullable helpers all carry short, meaningless names, and locals are named after their types rather than the fields they hold. Anyone debugging a parse failure has to guess what each call does. The names should say what things are. The parsed and written JSON must not change at all.

Today CharacterAdapter implements an interface called b_2. Its read method, b, takes a y2.d_2 reader and an h for the custom scalars. It loops over reader.h(RESPONSE_NAMES). Index 0 reads id through u2.d_2.b.b. Index 1 reads the name through u2.d_2.b(u2.d_2.c(NameAdapter2.INSTANCE)). Index 2 reads the image the same way with CoverImageAdapter3. Any other index ends the loop: it checks that id is not null and builds an IdNameImageNode. The write method, t, calls writer.G("id") and then a helper, A0.E_2.m, which also receives the next key, "name". It then writes the name, calls G("image"), and writes the image. The logic is fine. The names are unclear, and so are the comments: the one about "name" only makes sense if you already know G emits a key.

My goal is a pure rename: the reader is a JsonReader and the writer a JsonWriter, the interface an Adapter with fromJson and toJson, the registry CustomScalarAdapters, and the helpers the Adapters object. The two helpers that wrap adapters become nullable and obj, the int adapter is IntAdapter, and the key-writing helper is WriterUtils.writeValue. Locals become name and image, after the JSON keys and not after the FullName and MediumLargeImage types. The comment about the id call should say writer.name.

I could try to tidy the structure while I'm here. I could cache the nullable(obj(...)) wrappers in static fields, turn the if-chain into a switch like ReviewAdapter, or inline writeValue into a plain writer.name("name"). I'm not doing any of that. Each one risks a subtle change in key order or allocation behaviour, and it would hide the rename inside a review that should be mechanical. The branch order stays, including the odd "index != 2" return sitting before the image branch. So does the way the "name" key goes through the write helper.

The edge cases should carry over unchanged. A missing "id" still reaches checkNotNull(id) and fails before intValue() can unbox a null. Absent "name" or "image" keys leave their locals null, and the nullable wrapper passes null through on write. A repeated key still overwrites with the last value. The list of response names, id, name and image, keeps its order, because the index branches depend on it.

This cannot land alone. The interface, the Adapters object, the reader and writer types and the write helper are defined elsewhere. StaffAdapter, ReviewAdapter and RankingAdapter use the same calls and need the same rename, including ReviewAdapter's use of the nullable adapter type and the nullable string and int adapters. Every other implementer and caller of the old method names probably has to move too, or the build breaks. That includes generated operation classes and any code that calls b or t directly, and I still need to search for those. The Kotlin intrinsics calls and the parameter-name strings in checkNotNullParameter stay as they are.

Tests should pin down that nothing observable moved. Reading a character object with all three keys should give the same id, name and image as before. Reading one with only "id" should leave name and image null. Reading one without "id" should still throw. Writing should emit id, name and image in that order, with the name key right after the id value, and a null name or image should be written as JSON null. A round trip through toJson and fromJson for each of the four renamed adapters would not catch every swapped helper, for example the nullable int adapter used where the plain int adapter belongs.